The main-screen test suite leaves two user-facing behaviours unchecked. First, nothing confirms that the one-key unlock for super sound quality writes its settings into the game's UserSettings.ini. It should write the super-sound unlock text followed by the standard backup content, and it should not create UserCustom.ini. Second, nothing confirms that the drawer button on the main screen opens the side drawer. Both are core interactions. If either broke, nothing would catch it. The suite should cover these two paths alongside the existing notice check.

Today the suite drives the main screen through helpers such as grantAndroidData, mainScreen().choose(id, index) and settle. The tests already cover writing after a reward video and the notice line in tv_notify. Nothing covers the one-key unlock entry, R.id.ll_one_key_unlock. I add a test that grants data access, chooses option 5 there, and then checks the exact file contents. UserSettings.ini should equal UnLockPubgContents.Unlock_Super_Sound_Quality plus a newline plus PubgContents.backUpIni. UserCustom.ini should not exist. Checking that second file matters because some unlocks probably write to a different ini, so a wrong routing would otherwise go unnoticed. I still need to confirm that index 5 is the super-sound item in the choice list. That needs the UnLockPubgContents import.

For the drawer, I fold the check into the notice test rather than building a second main screen, so I rename the test to describe both parts. The test clicks iv_drawer, then looks up the DrawerLayout at m_drawer_layout. The test host draws no frames, so the drawer's slide animation never advances by itself and isDrawerOpen(GravityCompat.START) would stay false. Instead of mocking the drawer or calling openDrawer directly, which would skip the button wiring, I pump computeScroll 30 times with short settles. That runs the slide the way drawing would. I add a comment explaining the loop. The open-state assert needs assertTrue imported.

The notice wait and text assertion stay the same and run after the drawer opens. The open drawer should not affect tv_notify's visibility or text. Separately, the settings test gains a check that tapping the version row ten times reveals the channel toast. That is independent of this file.